EDF start dates from the 1900s come out wrong. A header date such as "01.12.95" is read as 2095 instead of 1995. The EDF+ month format ("05-MAR-2024") follows the machine's default locale. On a non-English system, writing gives month names that are not English, and reading fails on valid English names, so the patient birth date quietly drops back to plain EDF. Start dates with years 85 to 99 should map to 19yy, and EDF+ month names should always be English whatever the locale. Separately, `EDFDate.equals` should not come out true for objects that are not an `EDFDate`.

Right now the `EDFDate` string constructor splits "dd.mm.yy" and "hh.mm.ss" and calls `cal.set` with `Integer.parseInt(date[2]) + 2000`. Every two-digit year therefore lands in the 2000s, and a recording dated "01.12.95" starts in 2095. EDF defines its clipping year as 1985: yy from 85 to 99 means 19yy, and anything lower means 20yy. I parse the year once and add 1900 when it is 85 or more, otherwise 2000. Years 84 and below still become 2084 and down, and the boundary 85 gives 1985. I'll rewrite the comment to state this rule. The existing notes stay as they are: milliseconds keep the current time's value, and malformed input throws ArrayIndexOutOfBoundsException or NumberFormatException.

`EDF_PLUS_FULL_DATE_FORMAT` is a `SimpleDateFormat("dd-MMM-yyyy")` with no locale, so it uses the default one. `getEDFPlusDateValue` upper-cases whatever month abbreviation that locale produces. `EDFPatient` parses the birth date with the same formatter and drops the value back to plain EDF on a ParseException. Passing `Locale.ENGLISH` to the constructor fixes both writing and reading. Because parsing with `MMM` is case-insensitive by default, the upper-cased "MAR" should still parse. I'll update the comments in `getEDFPlusDateValue` and `EDFPatient` so they say English rather than the default locale. The formatter is still a shared static `SimpleDateFormat`, so the thread-safety concern is unchanged, and I'm leaving that alone here.

`equals` starts with `equal = true` and only narrows the result inside the `instanceof` branch. A non-`EDFDate` argument, including null, therefore returns true. Starting from `o instanceof EDFDate` fixes that. `EDFPatient.equals` and `EDFDataRecord.equals` have the same pattern, so they need the same treatment. `EDFDataRecord.truncateDecimal` also divides by `100.0f` and loses precision; that wants a double divisor.

Tests should check that "01.12.95" gives year 1995 and that a 20xx date such as "01.12.26" stays in the 2000s. They should check `getEDFPlusDateValue` under a non-English default locale, and that an English birth date still parses under that locale. They should also confirm that `equals` is false for null and for other types.